Tapping a launchpad item often does nothing. Items whose action names a zl:// "router", or a web "url", are opened through a generic view request limited to this app, and when nothing in the app answers it the tap is silently dropped. Routes should open the screen registered for them, or the router error screen if none is. Web addresses should open in the app's own browser with the item's label as the page title from the start, instead of "loading". Launchpad items are a main way into the app, so this needs fixing.

Right now DispatchingController takes the "router" value, or failing that the "url" value, and wraps it in an ACTION_VIEW intent restricted to our package, with the label in EXTRA_TITLE. If nothing resolves, the ActivityNotFoundException is swallowed. But our screens are registered by class in Router, not by intent filters. So a zl:// route probably finds nothing, and a plain web URL certainly finds nothing inside our own package. The browser screen also never reads EXTRA_TITLE. ModuleDispatchingController has the same ACTION_VIEW problem, and it falls back to RouterErrorActivity itself.

Rather than patch the intent approach, I'll send routes through Router.open. It already looks up the path, turns query parameters into extras, and shows RouterErrorActivity when there's no callback and the route isn't found. Router.open currently takes an Activity, so it has to accept any Context. When that context isn't an Activity, Router has to add FLAG_ACTIVITY_NEW_TASK itself. ModuleDispatchingController can then just call Router.open as well. Route parameters arrive as strings, so Router should convert the ones a screen's @Router lists in intParams and booleanParams to int and boolean. For that the annotation needs runtime retention.

URLs go to WebViewActivity explicitly: the address goes in "key_url" and the label in BaseFragmentActivity.KEY_DISPLAY_NAME. WebViewActivity.initViews currently always sets the "loading" title, which would overwrite the label. It should only do that when mActionBarTitle is empty. Because the target is an explicit class in the app, the catch around startActivity is no longer needed. "router" still wins over "url", and null data or an empty url still does nothing. Tests should check each of these cases: a known route, an unknown route showing the error screen, a URL with its title, a non-Activity context getting NEW_TASK, and the typed parameters.